Several files import standard library types under invented aliases, for example RequestMultiplePermissions imported as RequestPermissionsContract and JSONException as WebViewJsonException. Readers must look up what these aliases really are. The code should use the real type names so it is plain to read and search.

In PermissionRequester, the AndroidX contract RequestMultiplePermissions is imported with `as RequestPermissionsContract`, and permissionLauncher builds it under that name. The alias makes it look like a project-owned contract, and that is easy to confuse with AppSettingsContract right next to it, which really is our own. The bridges have the same problem: EshopBridge and TravelBridge catch JSONException under the alias WebViewJsonException. That suggests a custom exception type where there is none.

The fix is to drop each alias, import the type under its real name and update its use sites. Behaviour does not change because the types are the same. The only risk is a name clash, and the real names probably do not collide with anything in these files. Other files probably use the same pattern and need the same cleanup. Compiling is the real check. Existing permission and bridge tests should pass unchanged, since no new behaviour needs to be pinned down.